The list screen's action state is declared as a different kind of state holder from the one the screen actually uses for it, so the screen cannot pass its real state in and the action flag does not work. The list content should accept that state as is, the same way it already takes its other flags such as the empty-list flag.

Right now ListContent stores onAction as an R.d0_2 and takes it as an R.d0_2 in its constructor. It already keeps showEmpty, scope and loadingState as b1_2, and the state that probably gets handed in for onAction is a b1_2 too. The declared type does not match that, which is why the action state does not fit. Related classes have the same problem: ItemCardContent's enabledState and visibleState, and LifecycleSampler's selectedPage, are moving from d0_2 to b1_2 as well. So I am treating this as one fix for a type mismatch across the screen's state holders, not as something local to this class.

I could cast at the call site, or wrap the b1_2 in an R.d0_2. Both would hide the mismatch and let the two drift apart again. Changing the field and the constructor parameter together is the honest fix, and it leaves every other parameter as it is. Before I finish, I need to check three things. Whatever constructs ListContent must now pass a b1_2. Any code that reads or writes onAction must only use operations b1_2 actually offers. The lambdas that receive onAction from here must expect the same type.

A test should build ListContent with a b1_2 action state and confirm that toggling the action goes through that same object.